The work detail section no longer builds against the app's view model classes. It refers to the content view model and reader config by names that only Kotlin callers can use. It calls profile and guest-mode accessors that the anime view model does not offer, and it uses a placeholder helper method that does not exist. It also hands the overlay a data source of the wrong view model type. The section should compile and pass the overlay the view models it expects, so the work reader, title editor, placeholder and status view render again.

WorkDetailSection picks one of four things to render: the work reader, the title editor, a placeholder, or a status view. It decides from the loading flag, a profile check and a guest-mode check on its view model. It stores that view model as ContentViewModel and its data source as ReaderConfig. Both names exist only as Kotlin typealiases, and this class is Java, so the names do not resolve here. ContentViewModel aliases AnimeViewModel, and ReaderConfig aliases HomeViewModel. There is a second problem. The placeholder branch builds a PlayerOverlayContent and passes dataSource in the controls slot, which is declared as UpdateViewModel, while the actions field (a HomeViewModel) goes into the config slot. So even with the alias resolved, a HomeViewModel would land where an UpdateViewModel belongs.

My fix is to name the concrete classes directly. The view model becomes AnimeViewModel, and the data source becomes UpdateViewModel in the field, the constructor parameter and the local copy inside the placeholder branch. I could keep the alias names and point ReaderConfig at UpdateViewModel instead, but that would not help Java, and it would break Kotlin callers that rely on ReaderConfig meaning HomeViewModel. The sibling classes ScreenLambda, ActionClickHandler and PlayerOverlayContent are moving to the concrete names in the same way, so this keeps them consistent.

The accessors also need matching up. AnimeViewModel exposes getUserState rather than getProfile, which is the same mapping ActionClickHandler uses, and isLoggedIn rather than isGuestMode. The placeholder entry point on PlaceholderDefaults is ShowLoading, not render. I have to be careful with the predicate. The old code showed the main branches when loading was false and there was either no profile or guest mode was on. The new code checks a null user state or isLoggedIn, and the dismiss action is gated on isLoggedIn. isLoggedIn reads as the opposite of isGuestMode, so I need to confirm that these branches still reach the intended users. The comments around them still talk about guest mode and a signed-in profile passing null, and they should be checked against the new behaviour.

Every caller that constructs WorkDetailSection needs a look, because the data source argument is now an UpdateViewModel. Any caller still passing the home view model will stop compiling, which is the point. A test should build the section with a null work and null title and confirm that the placeholder's overlay receives the UpdateViewModel as controls and the HomeViewModel as config. It should also check that loading=true always leads to the status branch. Finally, it should check that the presence of the dismiss action follows isLoggedIn.